In the settings screen, the collectors for BLE connection state and battery-config packets are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, old collectors keep running and new ones stack up, so they pile up and do duplicated work. Collection should stop with the view and restart cleanly once per view.

In onViewCreated, SettingsFragment starts two collectors inside lifecycleScope.launch: one follows ble.state to update connected, the other sends BattConfig packets to applyBattConfig. lifecycleScope belongs to the fragment, so these coroutines outlive the view. Every view recreation, such as coming back from the back stack, adds another pair while the earlier ones keep running. The existing comment already admits that packets can arrive while _b is null. I will launch from viewLifecycleOwner.lifecycleScope so the pair is cancelled in onDestroyView and exactly one pair exists per view. I am keeping the guard in applyBattConfig, which merges state first and renders only when the view exists, as a defensive check. The comment needs rewriting to match.

ControlFragment has the same pattern and gets the same scope change. Because phone control should now end with its view, that fragment also needs to turn phone control off in onDestroyView. A test should destroy and recreate the view a few times, emit one BattConfig, and check that applyBattConfig runs exactly once.